A review written with a star rating needs to show its stars properly in the product's review list. A 4-star review should show four of five stars lit, in a compact bar of five. Right now the stars can come out stretched across the whole row, and that looks broken.

The write-review test posts "Soft fabric, fits well." and so far only checks that the text shows up in the reviews list. Nothing checks the rating bar in that row. A bar that is stretched to the row's width, or has the wrong star count, still passes. The cause is probably in the row layout or in how the XRatingBar is set up, and that still needs a look. The fix goes there, in other files. The test should fix the outcome in place so the bug can't quietly come back.

I'll find the written review's row with the existing item helper and take its R.id.rating_bar. Then I'll assert getNumStars() is 5 and getRating() is exactly 4. Its width has to be under half the row's width, and the failure message gives both widths. A half-row limit catches the stretching without tying the test to exact pixels. The goods-reviews test checks its row bar against the header bar's width differently, requiring the two widths to be equal.